PurchaseOrdersFragment never gets its dependencies injected. The Hilt injection step calls an injector method that takes no argument, so the fragment instance is never handed over and its injected fields stay unset. The fragment should receive its dependencies when it attaches.

Right now both injection paths in Hilt_PurchaseOrdersFragment set `injected = true`, fetch the PurchaseOrdersFragment_GeneratedInjector from `generatedComponent()`, cast `this` to PurchaseOrdersFragment into a local `fragment`, and then call `injector.inject()`. That local is never used. The injector interface declares `inject()` with no parameters, so Dagger has no target to inject into. Members are probably never populated, or the component does not generate a members-injection method at all. The fix is for the interface method to take the fragment, `injectPurchaseOrdersFragment(PurchaseOrdersFragment)`, following Hilt's usual injector naming. Both call sites then pass `fragment`. I am not adding a separate entry point or doing field lookups by hand, because the cast local already shows the intended flow.

Both hunks need the same edit, and both keep the `injected` guard so injection still runs once. The component implementation for FragmentComponent probably needs to implement the renamed method too, which I still need to check. A test should attach the fragment in a Hilt test activity and assert that its injected fields are non-null.